The lazy-list row renderers for the sessions tab, such as the ended-session row, cannot be used outside the file that declares each one. The screens that assemble these lists need to pass the rows to a LazyColumn. The renderers should be reachable across the module without changing how any row looks or behaves.

Today EndedSessionItemContent24 is a private class. Its supertype is written as the extension function type `@Composable LazyItemScope.(Int) -> Unit`, but its invoke takes the scope and the index as two ordinary parameters. Because the class is private, no other file in the package can build one and pass it as an item content. The plain form `(LazyItemScope, Int) -> Unit` states the same shape as the invoke it already declares. Kotlin probably still accepts an instance wherever a `LazyItemScope.(Int) -> Unit` is expected, so call sites that hand it to `items` should keep working. I should confirm that with the Composable annotation present.

I am making the class internal rather than public because only code in this module needs it. The sibling row classes need the same treatment: the search-match row, the queued row (whose name also changes, so references to it need a look) and both ranked rows. A test should build the ended row and check that the resume callback reaches onSelect, not onSelectEnded. It should also check that a null selectedKey matches nothing.